When a reader taps a link inside the AdPlay video embed in the article reader, the link loads inside the small embedded player. Links tapped there should open outside the embed, in the device's browser or a matching app, so readers can actually follow them.

Today AdPlayWebViewClient only takes the reader's TCCActionBarActivity in its constructor and overrides nothing. Every navigation therefore stays inside the embed's WebView, and a tapped link replaces the player content. I will keep the activity in a field and override shouldOverrideUrlLoading. It starts an ACTION_VIEW intent for the URL through that activity and returns true, so the WebView does not load the URL itself. Going through the activity rather than view.getContext() means I don't need FLAG_ACTIVITY_NEW_TASK. The banner client has to add that flag because it only has the view's context. The same fix goes into BannerWebViewClient for HTML banners.

The existing test's only check on the client is that it is an AdPlayWebViewClient. I will replace that with a behavioural check. Call shouldOverrideUrlLoading on the player's client with the video URL, assert that it returns true, and assert that the fragment's activity's next started intent is ACTION_VIEW with that exact data string.